In the settings overlay, tab switching and the overlay's open/close animation should work when an options entry has no preferences behind it, such as a plain "General" item. Today such an entry is not exercised there and may misbehave. The overlay should stay usable and visible after hiding and reopening.

FeralSettingsScreen treats preferencesResId of 0 as "no preferences", and its comment says onCreate, onStart and onStop skip all work in that case. setUserVisibleHint is the exception. It handles tab switches while the fragment is resumed, and it only checks isResumed(). So a preference-less screen still goes into the load/save path when it is shown or hidden, even though it has nothing to load or save. I am adding `preferencesResId != 0` to that guard and listing setUserVisibleHint in the comment, so all four entry points behave the same way.

The overlay test should pin this down. It calls showOptionsItem with 0 for the preferences argument and the General title. Then it switches tabs with showTab(0) and showTab(1), selects the last entry, and runs animateOpen(false) followed by animateOpen(true), calling idle() after each step. At the end, o.visible must be true, which shows that the overlay still opens after hiding with a preference-less entry selected.